In the faculty list search, the filter's background step assigns the adapter's displayed list, `filtercontactlists`, directly. It does so before the UI is told, so the RecyclerView's data can change off the main thread before it is notified. Only the main-thread publish step should change what is shown, so the list and the view stay consistent.

Right now `performFiltering` in `FacultyAdapter`'s `getFilter` writes `filtercontactlists` twice, on the filter worker thread. An empty query sets it to `mdata`, and any other query sets it to the new `filteredList`. The field is then passed out through `FilterResults.values`. The adapter's backing list can therefore be swapped while the main thread is binding rows or reading the item count. That gap lasts until `publishResults` runs and notifies the view. My fix is to build the result in a local variable, `filtered`, inside `performFiltering`, and return only that. The field is left for `publishResults` to assign on the main thread. Making the field volatile or synchronising would not close the gap between the data change and the notify call, so I am not taking that route.

The matching logic itself stays the same, and so does the empty-query case returning `mdata` itself rather than a copy. The other adapters with the same pattern need the same fix. I still need to check that `publishResults` really assigns `filtercontactlists` from `results.values` before notifying. A test should type a query and check that the field stays unchanged until results are published.